The interstitial adapter no longer matches the shared ad SDK contract. The sibling adapters now take the common option model from the SDK core package and follow the newer method names for showing, binding a loaded ad, failing and registering a load-result listener. This adapter still expects the old task configuration type and implements the old names, so it stops compiling and cannot be created the same way as the others. It should accept the same configuration, implement the current contract, report through the current base-class helpers and raise the current close callback, without changing its loading or showing behaviour.

Right now InterstitialAdapter takes a TaskConfig in its constructor and passes it to the BaseAdController constructor and to AdReportBuilder.create. It implements requestAd(listener, showOnReady), showInterstitial(listener), showLoaded(ATInterstitial, listener), notifyShowError(code, message, listener) and applyBidResult(LoadResultListener). When the interstitial closes it calls listener.onAdClose with the ad id. It reports through reportAction with three arguments and through reportActionWithRequest when it has a request id.

The neighbouring adapters have moved to AdOption from com.app.sdk.core.model. InterstitialAdapter2 now implements setCallback, setResultListener, bind and fail, and it reports through reportEvent. RewardVideoAdapter implements InterstitialAd using show(listener, flag). This class still overrides the old InterstitialAd and AdLoader.AdSource methods, so its @Override annotations probably no longer line up, and its calls into the base controller probably point at helpers that now have other names. That mismatch is the whole problem. The logic itself is fine.

I'll keep the changes to type and name alignment. The constructor takes AdOption and hands it to the super constructor and to AdReportBuilder.create just as before. requestAd becomes show, showInterstitial becomes setListener, showLoaded becomes bind, notifyShowError becomes fail, and applyBidResult becomes setResultListener. Each body stays as it is apart from the renamed internal calls. The three-argument reportAction calls become reportEvent, which matches InterstitialAdapter2. The four-argument reportActionWithRequest call becomes reportAction with the request id as the fourth argument. I could add bridging methods that keep the old names and forward to the new ones. That would leave two entry points on a contract that already changed, and the overrides would not check anything, so I'll rename in place.

The one change that behaves differently from outside is the close callback. onInterstitialAdClose now calls listener.onVideoComplete with the same ad id. onAdClose is probably no longer on InterstitialAdListener, but I still need to check that interface and whatever consumes this callback. Otherwise closing the ad could look like a finished video to a caller that treats those two events differently.

Some paths must keep behaving the same. setListener still delegates to show with showOnReady false, and show still calls loader.close() in that case. In bind, a null or not-ready ATInterstitial still goes to fail with code 12500. The video-error callback still passes its formatted error info to fail with 12500. fail still reports, cancels the pending load and notifies a non-null listener. The click path still calls reportEcpm and checkState, reports and then calls onAdVideoBarClick. setResultListener still enqueues through loader.enqueueAdListener and then calls traceTag. I'm leaving the encoded strings and the trace and step calls untouched. Beyond this class, every place that builds InterstitialAdapter with a TaskConfig, or calls the old method names on it, needs to be updated. Those probably sit in the selection or dispatch code and still need a look.

A test should build the adapter with an AdOption and confirm it reaches the report builder. It should call setListener and check that the loader closes. It should call bind with a null ad and with a not-ready ad and check that the listener receives the failure with 12500. It should trigger the close callback and check that onVideoComplete gets the source's ad id. It should also trigger a click and check that the event is reported before onAdVideoBarClick fires.